DrawerViewModel checks its constructor argument through a helper with an unclear, meaningless name (h_2.c), so a reader can't tell what the call does. The file should use the readable Kotlin intrinsics naming, consistent with the rest of the project, without changing behaviour.

Right now DrawerViewModel imports h_2 from k.x.d and calls h_2.c(stylesRepository, "stylesRepository") in its constructor. It is a parameter null-check, but nothing in the name says so. Other classes are moving the same calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, such as FilterItem, FilterAdapter and the services. So this file should match them. I swap only the import and the one call, keeping the same argument and the same name string. That way the check behaves as it does now. I won't drop the check or rewrite it as a plain Objects.requireNonNull. Keeping the Intrinsics form matches the neighbouring classes, and the error message produced by a null argument probably stays the same.

The constructor still ignores stylesRepository after checking it. That is how the class works now, and I'm not touching it here. Nothing else in this file needs to change. I still need to check that no remaining code in the project imports k.x.d.h_2. A test should build DrawerViewModel with a null ThemeManager and expect the null-parameter exception to name "stylesRepository".